The question text lookup in QuestionText shows the wrong label, or none, for the ethnic heritage question. Its text sits under code 117 rather than the heritage question's code, 116. Reports and forms should show the correct heritage question text.

The lookup switches on a numeric question code, adds a prefix, and fetches a localized string through ResourceHelper.getSafeString. The ethnic-origin entries run 113, 114, 115 and then jump to 117 for qr_ethnic_origin_heritage, while 118 starts the language block. So code 116 probably falls through to whatever default the switch has, and any item sent with code 117 gets labelled as heritage. The sequence makes clear the heritage label belongs at 116. That case line is also indented with spaces while its neighbours use tabs, which suggests it was added by hand and miskeyed.

The fix is to renumber that one case to 116. I am not adding a case for 117. I don't know if 117 is a real question, so I leave it to fall through like any other unmapped code. It still needs a check that nothing elsewhere sends 117 expecting the heritage text. A test should assert that code 116 returns the prefix plus the heritage string, and that the cases around it (115, 118) are unchanged.